The share-intent helper takes its string arguments under meaningless names like str, str2, str3 and str4. Anyone calling createShareIntent has to read the method body, or the doc comment that says "str4 is a file path", to learn which string is the chooser title, which is the MIME type, which is the package filter and which is the file path. Mixing them up is easy and fails silently. The parameters should have descriptive names, and the doc comments should read naturally, with no change to behaviour.

Right now ShareIntentBuilder has three methods whose string parameters are all named str-something. buildShareIntent takes str, str2 and str3 plus a Uri. From the body I can see what each is for. str goes to Intent.createChooser as the chooser title. str2 is passed to intent.setType and on to queryMatchingActivities as the type. str3, when non-empty, is the text matched against package names. createShareIntent adds str4, which is turned into a File, so it is a path. In queryMatchingActivities, str is the type and str2 is the filter. The same meaning sits at different positions under different names across methods, and the same names carry different meanings, and that is the real hazard.

The cause is only naming. There is no logic bug to fix. So the job is to rename parameters consistently: title, mimeType, packageFilter and filePath. In queryMatchingActivities the pair becomes mimeType and packageFilter, so a value keeps one name from the public entry point all the way down. I considered wrapping the four strings in a small options object, since the argument list is long and all of one type. But that would change the public signature of createShareIntent and every caller. Renames keep the signature binary- and source-compatible, and Java callers pass arguments by position anyway.

The comments need to follow the names. The note that "str becomes the chooser title" turns into one about title. The doc comment on createShareIntent no longer has to explain that str4 is a file path, so it can just say filePath must be non-empty. The existing remarks stay true as they are. These cover the case-insensitive substring match, empty filters yielding an empty list, null for a null URI or no matching activity, and exceptions such as a file outside the FileProvider paths turning into null. I should not reword them in a way that claims anything new.

I have to be careful that every use is renamed in step, especially the two calls where positions matter. One is the call from buildShareIntent into queryMatchingActivities with (mimeType, packageFilter). The other is the pair of calls from createShareIntent into buildShareIntent, on both the SDK 24+ FileProvider branch and the Uri.fromFile branch. If any of these swapped order, it would still compile, because everything is a String. Local variables like intent, matches and arrayList can stay as they are. Nothing outside this file should need to change, since parameter names are not part of the Java call contract. Callers may be worth a glance to confirm they pass arguments in the order the new names describe.

A test should pin the behaviour so the rename is provably neutral. The chooser's title should equal the title argument, and the inner intent's type should equal mimeType. A filter like "Face" should still match "com.facebook.katana" case-insensitively, and a filter matching nothing should return null. An empty filePath should return null.